The shared button and title helpers are reached through a holder named after the app's screens, even though the call sites are action panels, sign-in flows and log sending. Readers have trouble finding where these helpers live and what they are for. All call sites, including the "Open the page", copy, "Get a new code" and done buttons in the action buttons panel, should reach the helpers through a clearly named home. Button behaviour must not change.

At present ActionButtonsContent2 draws four buttons through AppScreensKt.NavButton. These are "Open the page", the copy button (drawn only when a clipboard manager is supplied), "Get a new code" and the done button. Each call passes a label, an enabled flag, a style flag, an optional modifier, a remembered n5.a_2 action, the composer and two trailing ints. The holder name says nothing about these helpers, and the same pattern repeats in SendLogsContent, PlexPanelContent and ActionButton. That makes the AppScreensKt name the real problem, not the calls themselves.

My plan is to give NavButton and TitleText a home named ActionHandler and point every call site at it. I won't wrap the old holder or add a forwarding alias. That would leave two names for one helper and keep the confusing one alive. At each call site only the receiver changes. The label, flags, modifier, action and the trailing ints such as 390, 10 or 0, 14 have to stay exactly as they are, because those ints likely encode the default and changed-parameter masks. Getting one wrong would quietly change defaults or recomposition. The composer.V and g0 grouping around the calls stays untouched.

Other files are being tidied in the same pass, so every remaining AppScreensKt.NavButton or AppScreensKt.TitleText reference elsewhere needs to move as well, or the build breaks. A build that compiles shows nothing was missed. A UI test should then pin each panel's button labels and enabled states: the copy button appears only with a clipboard manager, "Get a new code" follows its enabled flag, and tapping each button still fires its remembered action.